Two local variables in BaseActivity, the WebView user-agent string and the cache-size string sent back to JavaScript, are named in PascalCase. That reads like a type name and breaks Java naming conventions. Rename them to lowerCamelCase without changing any behaviour.

In the WebView setup, BaseActivity reads the current user agent into a local called UserAgent. It then appends " _jfAndroid_" plus Constants.versionName and sets the result back. In the JS bridge branch where actionType equals "1", it computes DataCleanManager.getTotalCacheSize into a final local called CacheSize. A Runnable posted to mwebView captures that local and passes it to the callback through evaluateJavascript. Capitalised locals look like class references, which makes the code harder to scan. Lint and style checkers flag them too.

I plan to rename these to userAgent and cacheSize and change every use in the same scope. That means updating the capture inside the anonymous Runnable, or the code will not compile. Both variables are method-local, so nothing outside these blocks refers to them. The built user-agent string and the JavaScript string stay exactly as they are. Since this changes no behaviour, compiling and checking that the user agent and the cache callback output are unchanged is enough.